Many Robolectric tests each build and initialize their own FlipboardManager by hand, using a main-looper Handler, the current thread and a ContentDownloader. This repeats setup boilerplate everywhere. Tests should instead rely on the app's single shared manager, so the setup lives in one place and matches how the app runs.

In the @Before method of HomeCarouselActivityTest, the test calls Logger.init(app) and then builds a new FlipboardManager from app, a Handler on Looper.getMainLooper(), Thread.currentThread() and a ContentDownloader, and calls initialize() on it. Sibling tests do the same, and the shared helpers (startManager, TestApp.start) do too. That means each test makes a fresh manager instead of using the one the application already exposes as FlipboardManager.instance. It is probably the test application or runner that now sets up that shared instance, so these manual constructions are redundant and could even replace global state partway through.

I'll drop the construction line and the Handler and ContentDownloader imports. Looper stays imported because the remaining code likely still uses it to idle the main looper. Logger.init(app) stays. The helpers return FlipboardManager.instance, and TestApp.start still calls initialize() on it. Whatever sets up the shared instance still needs a look, to confirm it is ready before @Before runs. The existing follow and carousel assertions should keep passing unchanged against the shared manager.